When a Gu refinement succeeds, the product is written into output slot 9 of the open menu. It replaces whatever slot 9 already held, so an uncollected earlier product is silently destroyed. The result should reach the player without deleting anything they haven't picked up yet. This affects this recipe and the other refinement procedures alike.

On success, KeYuGuGuFang2Procedure checks that the player still has a MenuAccessor menu open. It builds a single KEYUGU stack and calls set on slot 9. That is a plain overwrite. If the player left a previous KEYUGU, or anything else, in slot 9, it is gone. The comment even documents this. Success is still recorded either way, through the message, liupai_liandao and the score reset. If no such menu is open, no item is given at all, and I am leaving that path as it is.

Merging into slot 9 could work when the stacks match, but it would still need a fallback for a different item or a full stack. So I check whether slot 9 is empty. If it is, I set the product there as before. If not, I give the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. broadcastChanges still runs afterward. The same overwrite appears in many sibling procedures (LingTuGu, LuGu4, HuoYiGu, WoYiGu, and others), so each one gets the same check and the comment is updated to match. A test should put a stack in slot 9, force a success, and confirm that the old stack is unchanged and one KEYUGU lands in the player's inventory. An empty slot 9 should still receive the product.